The browse test harness can only pair a plain Xtream source. Browse tests need the phone's pairing submission to carry extra data, such as saved watch progress under personalization, so that features like continue watching can be tested against a paired and imported source.

Right now `paired()` launches `MainActivity` and reads the six-digit code from the `#pairing-code` screen. It then hands off to `FreshStartTest.submitXtream` with the provider, which builds the whole submission itself, so a caller cannot add fields to it. A films test needs the submission to include a `personalization` object with progress entries, so that the imported source starts with saved progress. I am keeping `paired()` as a no-argument call that delegates to a new `paired(String extra)`, so existing callers keep working. The overload builds the Xtream JSON itself from `serverUrl`, `username` and `password`. It appends `extra` as a raw fragment that starts with a comma, and sends the result through `FreshStartTest.submit`.

Building the JSON by hand means `submit` has to accept a raw body; I should confirm it does. Values are not escaped, which is fine for test provider credentials. A test should check that the films section lists continue watching first and shows the saved progress.